The "call form" helpers that take the receiver as their first argument, such as bindUntilEvent(context, ...), clash on the JVM with their matching Context? extension functions, so the module fails to build. Both spellings should compile and keep their Kotlin names so existing calls still work.

Each call-form wrapper, bindUntilEvent(context: Context?, ...) here and postsOfSubreddit, getSystemSelection and mapMethodDesc elsewhere, sits in the same file as its extension Context?.bindUntilEvent(...) with the same remaining parameters. An extension compiles to a static method with the receiver as first parameter, so both functions end up with the same name and the same JVM signature in the same file class. That is a platform declaration clash, not an overload the compiler can resolve.

Renaming the wrapper in Kotlin would break every Kotlin call site, and dropping it would remove the documented call form. Putting @JvmName("bindUntilEventOf") on the wrapper changes only its JVM name. Kotlin callers keep writing bindUntilEvent either way. Java callers would use bindUntilEventOf for the call form, and that form probably has no Java callers yet because it could not build. Any other file pairing a wrapper with an extension of the same shape needs the same treatment, and I still need to check for more. A test should pin down that both forms compile and behave alike, including with a null context, where the doc says nothing is logged or requested.